The registration form's navigation entry no longer compiles against the rest of the registration feature. The sealed progress type it reads from the UI state has been renamed, and some of its states now have different names. The screen composable now takes a different set of parameter names, and the view model's consent-reload entry point has a new name. The entry point needs to match these signatures so the feature builds again. Navigation behaviour has to stay exactly as it is: the same outcome for each progress state, and the same callback behind each user action.

The registration form's entry point collects the UI state. A LaunchedEffect keyed on uiState.registrationProgress switches over its subtypes. Registered without a club exits with RegisterUser.Registered.WithoutClub. Registered with a club goes to the add-birth-date step. A club found but not bound goes to the existing-club-member screen with the phone number. A data mismatch goes to customer support. A club server failure goes to join-club-failed. A generic server failure shows a snackbar. The three non-terminal states do nothing. Today the branches name RegistrationFormState, but RegistrationFormUiState now types registrationProgress as RegistrationProgress. So every `is` check refers to a type that no longer fits, and the code does not compile.

The fix is mechanical. I point every branch at RegistrationProgress. I keep the same mapping and keep progress.phoneNumber for the club-found case. The two idle states are now called InvalidData and ProcessingRequest instead of ValidationError and Submitting, so the Unit branch uses those names. The `when` is used as a statement, so it is probably not forced to be exhaustive. I still list every subtype explicitly so a newly added state shows up during review and is not silently dropped. I should confirm these are all the subtypes of RegistrationProgress.

The call to RegistrationFormScreen also needs the screen's current parameter names. The state goes in as state. The navigation lambdas go to onTermsOfServiceClick, onEmailClick, onUrlClick, onMoreAboutClubClicked and onClubTermsOfServiceClicked. Cancelling becomes onBackClicked and still exits with RegisterUser.Cancelled. Submission becomes onRegisterButtonClicked, still bound to viewModel::submitRegistration. The retry for the initial load becomes onRetryInitialLoadButtonClicked. It now binds to viewModel::retryLoadConsents rather than reloadData, and I need to check that the view model really exposes that name. I considered renaming the screen's parameters back instead. I decided against it because the sibling entry points (join club, club verification, add birth date) are moving to the same click-style naming.

A test should drive each progress state through the entry point and check that the expected navigation callback fires. It should also check that the snackbar appears for ServerFailure, and that nothing happens for FillingForm, InvalidData and ProcessingRequest.